The guest session screen does not build. Every composable in it decides whether to draw its content or skip recomposition through a call written as if it were a function on the app's package, `sh.crypton.app.R(...)`. That name is the generated resource class, the one already used for `R.string...` lookups, not anything that can take a flag and a boolean. The same broken call appears in many other screens. I want the screen to compile again and each body to keep its current run-or-skip behaviour, so that guest activation, verification and payment flows render as before.

Every composable body in this file follows the same pattern. It builds a `dirty` or `changed` bit set, computes a boolean from a mask, and passes bit 0 and that boolean to a gate. If the gate returns true, the body runs. Otherwise the else branch asks the composer to skip. Depending on the site, the boolean is `(dirty & 0x13) != 18`, `(dirty & 0x2493) != 9362`, `(0x92493 & dirty) != 599186`, `(dirty & 0x93) != 146`, `(changed & 0x11) != 16` or `(changed & 3) != 2`. The gate is currently written as `sh.crypton.app.R(flag, cond)`. Within this same file, `R` already resolves to the resource class through `R.string.ui_guest_send_exact` and similar references. A fully qualified class name used as a method call is not valid, so none of these call sites compile.

The decision really belongs to the composer. Every site already has an `i02 composerImpl` in scope, cast from the `sp0` parameter. Nearby calls such as `composerImpl.k(...)`, `composerImpl.i(...)`, `composerImpl.a0(...)` and `composerImpl.q(false)` show it is the object that owns the composition state. The fix is to call `R(int, boolean)` on `composerImpl`, with the same two arguments as now. I would rather not add a static helper or a local wrapper. The skip decision depends on composer state, a static entry point would hide that, and the other screens already share this pattern.

Since the arguments stay the same, the mask comments stay valid. I still want to re-read one subtle case. The view-model composable around line 1278 has a comment saying that when bit 0 of `changed` is set and `B()` is false, the default branch is skipped and `model` keeps the value passed in. That logic sits after the gate and stays untouched, so it should behave exactly as it does now once the gate compiles. The `body:` labelled block near line 637 also keeps its shape. Only the condition expression changes.

It is tempting to do a blind textual replace of `sh.crypton.app.R(`, but I need to check each site's receiver. In this file the receiver is always `composerImpl`. Other files use names like `impl` or `innerComposerImpl`, and a nested lambda has to use its own inner composer, not the outer one. At least one place elsewhere passes a single float inside a path-building block rather than the flag-and-condition pair, so that site needs a separate look rather than a mechanical rewrite. I also need to confirm that `i02` actually exposes `R(int, boolean)` with these parameter types. Each file that uses `ComposerImpl` instead of `i02` needs the same check.

The broken call also appears in many other composables. These include the licences, welcome, in-app web, BYOD hub, eSIM destination, register web view, splash, iMessage hub, coin visuals and line list screens, and probably more. All of them have to change together, or the module still won't build. After the edit I will search the whole project for any remaining `sh.crypton.app.R(` so that none is missed.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on the guest session screen should pin down the gate's behaviour. The activation code, QR payload and verification codes should render on first composition. When a slot's input changes, for example a new `remainingTime` or a new `phoneNumber`, the matching body should recompose. When nothing changes, nothing should be redrawn. A smoke test that moves `GuestSessionPhase` from `Loading` to later phases would cover the top-level gate too.